Sharing a photo to Facebook from FacebookSharePhotoActivity is gated on whether the device can show a link share dialog, not a photo share dialog. When link sharing is available but photo sharing is not, or the reverse, the share wrongly proceeds or is wrongly skipped. The availability check should match the photo content actually being shared.

Right now the activity checks ShareDialog.canShow(ShareLinkContent.class) before it creates the ShareDialog, registers the SharePhotoCallback and builds a SharePhotoContent. The comment there says both this class-level check and a later canShow(content) must pass. The first one asks about the wrong content type, though. Photo sharing often needs the native Facebook app, while link sharing can fall back to a web dialog, so the two answers can differ. A device that can share links but not photos passes the gate and only fails at the second check. I'm changing the argument to SharePhotoContent.class so the gate matches the content being built, and then the ShareLinkContent import is no longer used, so it goes too.

I considered dropping the class check and relying only on canShow(content). I'd rather keep both, in line with the comment, and only correct the type. I still need to look at what the activity does when a check fails, probably finish without sharing. A test should pin down that a device reporting link support but no photo support does not open the dialog.